Playlists carry about forty list-level fields that nothing meaningful uses: a link, copyright, genre, tags, thumbnails, assorted option strings, two ints, and copies of the file, title, description and type arrays that tracks were built from. All of it is copied through the builder, written into every saved playlist and read back, which bloats the class, the saved files and the load/save code. Please drop this data so a playlist keeps only what playback and the rows need. Saved playlists that already contain these keys must still load.

Right now `Playlist` and its `PlaylistBuilder` each declare the same long block of public fields: about thirty strings such as `link`, `copyright`, `genre`, `artworkUri`, `options`, `storageKey` and `activeId`, the ints `flags` and `position`, and four string arrays, `files`, `titles`, `descriptions` and `trackTypes`. `build()` copies every one onto the new playlist. The loader reads each back with `optString`, `optInt`, or a private `fromJson` helper for the arrays. The saver writes each with `object.put`, using a matching `toJson` helper. `addTracks` also keeps references to the arrays it was given and falls back to `defaultTitle`, `defaultDescription` and `defaultTrackType` when an entry is missing.

None of this changes what the list plays. The tracks live in `items` as `AudioItem`s, and the real list state is name, repeat and shuffle mode, activity class name, current index and player state. The four kept arrays duplicate data already in the items, so each saved file stores every track twice. The string fields are free-form metadata with no clear consumer. The pieces I'm keeping are the ones the loader and saver actually need to rebuild a playable list.

I plan to delete the fields outright rather than gather them into a nested metadata object or an extras map. A container would keep the same unused data and the same save cost, just in a tidier place. Since the fields are public, I still need to search the project for any reader or writer of them, including the `default*` ones on the builder. Removing them will break the compile for any caller, and that tells me where to look. The `toJson` and `fromJson` helpers exist only for the arrays, so they go too.

The one behaviour change is in `addTracks`. When a title or description is missing because its array is null or shorter than `files`, the track now gets null instead of a builder default. The type falls back to null as well, and `AudioItem.Type.fromName(type, files[i])` then derives the type from the file's address, as the doc comment says. If a caller relied on setting `defaultTitle`, that caller needs another way to supply titles, and that's part of the project search above. Empty or null file entries are still skipped, and `cancelled` still stops the loop.

For compatibility, files saved earlier contain keys like "link", "files" and "trackTypes". The loader will simply stop reading them, and org.json ignores keys nobody asks for, so those files should load as before. The required keys "repeatMode", "shuffleMode" and "currentIndex" are still read with the throwing getters, so nothing about failure on a malformed file changes. In the other direction, an older build reading a newly saved file would find the removed keys absent. It read them with `opt*` calls and defaults, so it should cope too.

Tests should cover a save-then-load round trip that keeps the name, modes, activity class name, current index and every item's file, title, description and type. They should also cover loading a hand-written legacy JSON that still includes the removed keys and string arrays, to confirm it loads without error. Finally, `addTracks` needs a case where the titles, descriptions and types arrays are shorter than files or null: those tracks get null title and description and a type inferred from the address, and empty file entries are still skipped.